The help screen's inset listener adapters implement an unclear interface, i0_2, with an opaque method, a, over a type, c2_2. They should use AndroidX's standard window-insets listener contract instead. That makes them readable and lets them be registered through ViewCompat like ordinary listeners.

At present HelpFragmentInsetsListener implements i0_2, and its method a takes a View and a c2_2 and forwards both to HelpFragment.onApplyWindowInsets, returning the result. The names are unclear, and HelpFragment is moving to ViewCompat.setOnApplyWindowInsetsListener with this adapter. For that, the adapter has to be an androidx.core.view.OnApplyWindowInsetsListener. So I switch the interface and rename the method to onApplyWindowInsets, with WindowInsetsCompat as both parameter and return type. The body still just delegates and returns whatever the fragment returns, so behaviour stays the same.

The sibling adapters for HelpScannerFragment, HelpGeneratorFragment and HelpBarcodeFormatsFragment need the same treatment, and the Javadoc should drop the i0_2 and c2_2 wording. I still need to confirm that HelpFragment.onApplyWindowInsets now accepts and returns WindowInsetsCompat, or this won't compile. A test should check that the adapter returns exactly the insets the fragment's handler returns.